Each time the contacts list is updated, the screen starts a new status poll and two new status streams, and none of the earlier ones stop. They are only released when the ViewModel's subscriptions are cleared. After a few list updates, stale polls keep running for old id sets and overwrite screenState, and they keep running after the fragment's view is gone. Only the subscriptions for the current list should be active, and they should end with the view.

In ContactsObserver.onChanged, the nested with(fragment) and with(viewModel) scopes make `disposables` resolve to the ViewModel. Every emission of users takes a snapshot of ids and subscribes to three things: a poll driven by StatusPollAction, the userStatusInteractor stream, and the settings stream mapped through UserStatusMapper. All three go into the ViewModel's bag. Nothing disposes the earlier set when a new list arrives, so subscriptions pile up. Old streams still write screenState for ids that are no longer shown, and because the last emission wins, a stale stream can replace the current state. The ViewModel also outlives the view, so these subscriptions survive onDestroyView.

I could clear the ViewModel's `disposables`, but that bag probably holds other subscriptions as well. So I am giving the fragment its own CompositeDisposable, statusDisposables. The observer clears it before subscribing for each new list, and onDestroyView clears it too. I use clear() and not dispose() so the fragment can reuse the bag when the view is recreated. I also need to update the scope comment, since statusDisposables now resolves to the fragment. A test should pin down two things. First, after a second list emission, the subscriptions made for the first list are disposed and only three remain active. Second, destroying the view disposes all of them.